The Simplistic wishlist data source builds its Retrofit client without the app's shared HTTP interceptor setup, so its requests probably don't get the same treatment that other API calls made through that setup get. The wishlist fetch also calls the suspend-async helper in a form that no longer matches how that helper is meant to be used. The Simplistic fetch should use the same HTTP setup as other services and keep its current behaviour: any failure or missing answer still yields one empty wishlist.

Today `simplisticWishlistService` is built lazily from `Retrofit.Builder()` with only the base URL and a Gson converter. Retrofit therefore uses its own default `OkHttpClient`, and whatever `setHttpInterceptor()` installs on an `OkHttpClient.Builder` is missing from these calls. I'll pass Retrofit a client built with `OkHttpClient.Builder().setHttpInterceptor().build()`. Other services probably configure their clients this way too. This one builder call keeps the Simplistic service on the shared setup and avoids a separate interceptor made just for this source.

The fetch runs inside `SuspendAsyncHelper.runAsSuspendAsync`. At the moment the lambda returns the body directly. The helper now takes a block that receives success and error callbacks, so I'll pass the result through `onSuccess` and leave the error callback unused. Errors are already handled by the surrounding `try`, which turns any failure into one empty wishlist. I still need to check how the reworked helper propagates an exception thrown inside the block, because that `try` has to keep catching it. A null service or a null body goes to `onSuccess(null)`, which by the existing comment still becomes an empty wishlist. The add and remove paths go through `SimplisticNetworkRequestHelper` with calls made by this same service, so they pick up the new client automatically.

A test should check three things. The fetch still returns exactly one wishlist when the body is null. A thrown or failed call still yields one empty wishlist rather than an error. Requests from the service pass through the interceptor that `setHttpInterceptor` installs.